Several Robolectric test classes (ChatTest, ChatOptionsTest, ModerationTest, ChatAttachTest) each carry their own copy of the code that climbs from a text view in the chat group list up to its enclosing group card. One copy is a private `card` helper, one a private `groupCard` helper, and two are loops written inline. The copies differ slightly and will drift further. I want one shared way for tests to find a group's card from its title, used everywhere, with the tests behaving as they do now.

Today ChatTest has a private static `card(View)` that walks `getParent()` until it reaches a view whose id is `R.id.chat_group_cardview`. `clickCard` and the alpha checks use it. The alpha checks tell a joined group (alpha 1) from one still to join (below 1). ChatOptionsTest has the same loop under the name `groupCard`. ModerationTest inlines it inside a `waitFor` lambda, holding the result in a one-element array. ChatAttachTest inlines it before a click. These are four copies of one idea.

The tests already share static helpers in AppStart, such as `drawerItem`, so I'll add a package-private static `groupCard(View)` there. It will have the same loop and a short doc comment, and every site will call `AppStart.groupCard`. Making ChatTest's private helper public, or adding a common base class, would tie unrelated test classes together more than a static utility does. In ChatTest I'll keep `clickCard` as a thin wrapper, since it reads well at its call sites.

One edge case is a difference between the copies. ModerationTest's inline loop stops at null, so if no ancestor is the card it ends with null rather than crashing. The shared helper does not check for null. Every caller needs to confirm the text view exists first. ModerationTest's condition becomes `text(...) != null && AppStart.groupCard(...)`, which keeps that guard. The other callers already check `findText(...) != null` or wait for the text first. If the view exists but has no card ancestor, walking up would fail at the root, as ChatTest's copy already does. That would mean the layout is broken, so failing loudly is fine. ModerationTest no longer needs its array, and it looks the view up a second time for the click, which is cheap.

No new test is needed. The existing tests pin down the behaviour: the faded versus full-strength card, and the click that starts ChatActivity with the right group id. They should pass unchanged. While I'm in one of these files I'll also drop a stray blank line between the `java.time` and `java.util` imports.